BuyDetailInfo, the purchased-course detail bean, is being moved out of the app's zhibo model package into a shared bean package, cn.solnevik.bean. This class and the other live/video screens that use it must point at the new location so the project keeps compiling.

This file imports BuyDetailInfo from com.melnono.zhuantiku.sydw.mvpmodel.zhibo, next to RecordDetailInfo and VideoBean. The class now lives in cn.solnevik.bean, so the old import stops resolving. The fix is to point the import at cn.solnevik.bean.BuyDetailInfo. The other player and live activities that import it get the same one-line change. RecordDetailInfo, VideoBean and DirectBean stay in the zhibo model package, so I leave their imports alone. I could keep a thin alias class in the old package instead, but Java has no type aliases, and a subclass would split the type in two. Updating the imports directly is cleaner.

This only works if the moved class keeps the same simple name and public members, so any field access or Gson mapping here keeps working. That still needs a check against the new class. It is also worth a look whether anything serializes BuyDetailInfo by its full class name, such as Parcelable or Serializable extras passed between these activities or stored rows, since the package change alters that name. A full project build is the real test, along with a quick run of the offline and live playback screens.